The TurnOnLocationBinding layout binding does not fully fit the standard data-binding contract. It tags its root view by hand and leaves out the variable-setting and field-change callbacks that generated bindings provide. It should behave like the other bindings, so the shared base class can drive it uniformly.

Right now the constructor clears the tag on the ConstraintLayout root. It then stores itself on the view with view.setTag(DataBindingTag.dataBinding, this) and calls invalidateAll. That hand-rolled tag ties this class to a specific tag key rather than to the base class's own mechanism. The class also has no setVariable or onFieldChange overrides, and the base probably expects those. The other bindings being aligned in the same sweep all get at least this treatment: setRootTag(root) replaces the manual setTag, and trivial setVariable/onFieldChange overrides are added. I'll match that so all bindings are consistent.

This layout declares no variables and observes no fields, so both overrides return false. That means "not handled" for any variable id, and "no rebind" for any field change. A test should check three things. The root view's binding can be looked up after construction. setVariable returns false for an arbitrary id. Construction still schedules the first rebind. I still need to confirm that the base class really declares these methods and setRootTag.